TimePainter keeps a field, mSyncTime, that only mirrors the current minute string for a single measurement in setDistances. The extra state adds clutter and could drift from `minute`. The minute digits should be measured directly, with the layout unchanged.

Right now setDistances copies `minute` into the member mSyncTime and then passes that copy to minutePaint.getTextBounds to fill minuteRect. The width of that rect then decides how far the hour and seconds sit from the centre. mSyncTime exists only to carry the value across those two lines. As a long-lived field it suggests state that persists between calls, which it doesn't need to. I'll drop the field and pass `minute` and `minute.length` straight to getTextBounds. The measured string is identical, so minuteRect and the resulting distances stay the same.

Before deleting the field I still need to search the class for any other reads of mSyncTime. If a draw path or a sync check relies on it, removing it would break that code. No other files are changing alongside this one, and the field is private, so there are no outside references to check. A test, if one is practical, should confirm that minuteRect's width for a given minute string is unchanged.